The full-screen photo gallery of a mark has no wiring in the marks screen's injection setup. When MarkGalleryFragment is created under MarksActivity, its Android injector and view model are never supplied, so the gallery cannot show the mark's title and date/time in its toolbar or toggle that toolbar on a photo tap. It should be set up like the other marks fragments, with dates and times formatted according to the user's preferences. Its view model builds the toolbar from a timestamp it parses.

Right now MarksInjectors.register binds the place review and catch review fragments. Each binding injects the Android injector and assigns a view model built through the shared viewModel helper, and the review binding also sets a MapView and the shared view model. MarkGalleryFragment has a public viewModel field and reads toolbar data and toggle events from it, but nothing binds it, so the field stays unset and observing it would fail.

I am adding a binding for MarkGalleryFragment that follows the existing pattern. It calls DaggerFragment_MembersInjector.injectAndroidInjector with component.androidInjector, then creates MarkGalleryViewModel through viewModel(fragment) so the instance survives configuration changes. The view model needs a DateFormatter2 and a DateFormatBase.ParsingFormat. I build the formatter from a PreferenceDateTimeSource over the application context, not the fragment's own context, so the view model cannot end up holding a fragment context. The formatter is created on every injection, but the factory lambda only runs when no view model exists yet, so it gets used only once per view model. The gallery does not need the shared marks view model or a map, so I don't assign them. I also update the class doc to list the gallery.

Tests should check three things. First, that the injected fragment gets a non-null viewModel. Second, that setGalleryDetails with a valid timestamp produces toolbar data with the title and the formatted date and time. Third, that a null detail or an unparseable timestamp leaves the toolbar data empty.